PermissiveItemAnimator in app.launcher builds on an in-project BaseItemAnimator and overrides a hook whose holder parameter has an unclear type name. It should sit on the standard RecyclerView animator so item animations behave normally, while still treating every holder as reusable on updates.

Right now PermissiveItemAnimator extends BaseItemAnimator, passes the Context to its super constructor, and overrides canReuseViewHolder, which takes a holder typed with an unclear name under the androidx.recyclerview.widget package. That ties the class to a custom animator base and a nonstandard hook. The behaviour wanted is simple: report every holder as reusable so change animations reuse the same view instead of cross-fading. DefaultItemAnimator already exposes exactly that hook, canReuseUpdatedViewHolder(RecyclerView.ViewHolder), so I extend it and override that method to return true.

DefaultItemAnimator takes no Context, so the constructor calls super() but keeps its Context parameter, which means callers probably need no changes. Other users of BaseItemAnimator, and whether that class can be dropped, still need a look. A test should check that canReuseUpdatedViewHolder returns true for any holder and that the animator attaches to a RecyclerView without errors.